The generated-style deserializer for the second-layer settings, like several sibling deserializers, wraps every nullable Boolean and String element it decodes in an explicit cast, even though the decode call already yields the right type. The casts add noise, trigger redundant-cast warnings, and make these deserializers harder to read and compare with one another. I want them gone wherever the decode call's own type is enough, so the decoding code reads cleanly and compiles warning-free. Decoding behaviour must not change: nulls, absent fields, repeated keys and the field-presence bookkeeping must all work exactly as they do now.

In the deserializer's sequential branch, the code reads elements 2 and 3 with decodeBooleanElement. It then decodes hideButtonDeny and hideLanguageSwitch with decodeNullableSerializableElement and BooleanSerializer.INSTANCE, and acceptButtonText and denyButtonText the same way with StringSerializer.INSTANCE, passing null as the previous value, and sets seenMask to 255. In the indexed branch, cases 4 to 7 call the same method but pass the current field value as the previous value, then OR in 16, 32, 64 and 128. Every one of these nullable results is cast to (Boolean) or (String) before assignment.

Those casts probably add nothing. decodeNullableSerializableElement is generic in the serializer's element type, and the serializer passed in each case is a concrete singleton for Boolean or String. The inferred return type should therefore already match the field, which makes the casts redundant and is the source of the warnings. I drop a cast where the serializer argument carries its own type, and also at the sibling call sites listed below, including some whose serializer comes from an array. Where a serializer comes from an array whose elements may not give that type, as with the List fields in the consent-template deserializer, I check each call site before touching it rather than removing those casts wholesale.

The sibling deserializers get the same treatment at the call sites listed next, including some where the serializer argument is an array element. That covers the consent-template nullable Booleans and Strings, the TCF storage vendors map and acString, the buffer entry's consents, the stored services list, the service consent history and type, and the mediation payload's serializer array and typeParametersSerializers return. Nothing else moves. The previous-value argument, the null passed in sequential mode, the mask values and the branch structure stay as they are, so repeated keys still pass the earlier result to the decoder and re-set the bit. An explicit null still counts as present.

Because this is purely a typing cleanup, the project compiling without new errors is the main check. A test should still pin down the behaviour I must not disturb. It should decode a payload with explicit nulls for the four nullable fields and check that they come back null and that their seenMask bits are set. It should also decode a payload with a repeated key for one of them and check that the last value wins, and do a full round-trip in both sequential and indexed decoding.